The coupon-remind notification entity, like our other Room entities, hides its columns behind generated getters. Code outside Kotlin has to go through those accessors instead of reading the columns as plain public fields. The entity should expose each column as a plain public field, matching the other entities being aligned the same way. The stored table and column names must stay exactly as they are.

Today every constructor property of CouponRemindNotificationEntity is a plain Kotlin val: id, couponEndDate, pushSendDate, pushSendStartTime, systemPushId, lidLoginType, targetUrl, createdAt and updatedAt. Kotlin compiles each one to a private backing field plus a public getter. Putting @JvmField on each property drops the getter and makes the field public. Room then binds columns straight to fields, and Java code reads them directly. I keep the @ColumnInfo names and @PrimaryKey(autoGenerate = true) as they are, so the schema should not move. Kotlin callers, equals, hashCode and copy keep working. @JvmField cannot go on an override property, which is probably why some sibling entities leave their override vals alone. None of the properties here are overrides.

The cost is for Java callers. Any call to getId(), getCouponEndDate() and the rest no longer compiles, so I need to search the project for such calls and switch them to field access. A test should insert an entity through the DAO, read it back, and check that every column survives. This includes the nullable ones and the OffsetDateTime values that pass through the type converter. It should also confirm that the exported schema has not changed.